The provider settings still expose the tile cache through the old cache-map abstraction. The tile-set cache pool has moved to a typed cache view. Provider settings, including the empty default, should hand out that typed view, so the provider layer and the pool use one cache type.

Today ProviderSettings declares getCache() as returning CacheMap<MediaReference, TileCache>. Its built-in default returns a CacheMap.Fixed that is seeded with TileCache.EMPTY_CACHE. Meanwhile TileSetCachePool now extends TypedCacheView, and TileSetCache is built on a typed resource cache. Callers such as BuiltImageProducerContext therefore cannot pass the pool straight through as the settings' cache. I want to change the declared return type to TypedCacheView<MediaReference, TileCache> rather than wrap the pool in an adapter back to CacheMap. An adapter would keep two parallel abstractions alive. For the default I plan to use TypedCacheView.Empty seeded with TileCache.EMPTY_CACHE, on the assumption that it stands in for the fixed map. I still need to check that it returns that cache for any reference, and that accept is harmless.

DefaultProviderSettings and the producer context builder must switch with this. The builder should use getValue and accept in place of getCache and setCache. A test should pin down that the default settings still give EMPTY_CACHE for an arbitrary MediaReference.